Starting the program on a chosen data folder, registering and logging in as the test user is written out inline in the double-start test. The new option-view tests need the same start, so this sequence should live in one shared place that every test reuses.

Right now the double-start test does everything itself once the database file exists. It sets Launcher.DATA_FOLDER to its data folder, calls Launcher.start(), calls Program.grantRights(), runs a new RegisterAction, and then calls Program.login("user", "secret"). The language-options and communication-options tests need exactly this on a data folder they choose, and copying five lines into each file would let them drift apart. Program.start() is close, but it always creates a fresh temporary folder and returns at the workbench without logging in. The double-start test needs its own existing folder, and the language test reuses its folder for a second process. So the helper takes the data folder as a File.

I am moving the sequence into Program as a static method and keeping the order: grant rights, register, then log in. In the test the call shrinks to one line, and the RegisterAction import goes away. The Launcher import stays, though I still need to check whether it is used anywhere else in the test. The test should keep asserting that CONFIRM_EXIT_DOUBLE_START_TEXT appears in the exit dialog. That shows the shared start behaves as the inline code did.